On the waiting queue screen, the countdown can end up running more than once when the timer is started again, for example after an extension, so it ticks too fast or fires twice. Also, closing the coach page should keep the fragment's own "seen" state in step with the stored preference.

Where the waiting timer starts, the code assigns a fresh Timer to waitingTimer without touching the one already held. If this path runs again, the old Timer keeps its scheduled tasks alive, so two countdowns update the UI at once. I cancel any existing waitingTimer when it is non-null, just before building the new one. That is simpler than adding a guard flag, and it means the latest start always wins. A test should start the countdown twice and check that only one task keeps ticking.

In the coach page close handler, the preference is written with a literal true, while the fragment has a coachPageSeen field that is probably read elsewhere. I set coachPageSeen to true first and store that value, so the field and the preference agree. I set the field before the getContext()/isAdded() check so it updates even when the context is gone. Whether the coach image tap path needs the same treatment still needs a look.